Every list test that pulls down to refresh first has to scroll the list back to the top by hand and wait. It is repeated boilerplate, and forgetting it breaks the pull. A downward pull in tests should work from any scroll position without that preamble.

In this test class, and in many like it, each downward refresh, AppDriver.pull(pulled, false), comes after lv.setSelection(0) and AppDriver.settle(200). That happens because an earlier upward pull to load more leaves the list scrolled, and pull-to-refresh only reacts at the top. In one test there is even an assertion that getFirstVisiblePosition() > 0 just before the reset. Putting the reset inside the helper, so that a downward pull returns its list to the top first, fixes this once instead of in every caller. Leaving the two lines in each test keeps the trap open for the next one.

The helper works on the PullToRefreshListView, so it probably has to reach the inner list through getRefreshableView(). The upward pull must not be changed. Once the shared pull handles the reset, I can remove the two-line preamble from ShopTest's cart and assessment tests, and from the other suites that repeat it. The existing assertions already test this: after the reset-free pull the counts must drop back, to 结算(0) and to 10 comments.